The builder for the extended account info message can't populate several of its scalar fields directly. Nickname and remark can be set, but account id, chat channel, creation time and points can only arrive by merging from another message or by parsing bytes. Callers who assemble an account record in code have no clean way to fill those fields. We want ordinary chainable setters for them that behave like the existing ones: mark the field present, notify listeners of the change, and reject a null channel. The builder's field accesses should also read consistently with the sibling message builders.

Right now `AccountInfoBuilder3` holds eight fields plus a presence mask, `bitField0`. Each field has its own bit: owner 0x1, accountId 0x2, channel 0x4, createTime 0x8, nickname 0x10, points 0x20, signature 0x40, remark 0x80. `mergeFrom(other)` copies any field whose bit is set on the other message. The stream parser sets the bit and stores the value for each tag, except a channel value it cannot resolve, and `buildPartial` copies everything into a new `AccountInfo3`. The only public mutators nearby are `setNickname` and `setRemark`. Both null-check, OR in their bit, assign, call `onChanged()` and return `this`.

The gap is simple. accountId, channel, createTime and points have bits and storage but no setter. To get a value into them, a caller has to build some other `AccountInfo3` and merge it, or serialize and reparse. That is clumsy and hides intent. The merge path needs a source message to exist first, so it goes in a circle. The right fix is direct setters that follow the existing pattern exactly, so every field on this builder is set the same way.

I'm adding `setAccountId(long)`, `setChannel(ChatChannel)`, `setCreateTime(long)` and `setPoints(long)`. Each one must use the same bit that `mergeFrom` and the parser use for that field: 0x2, 0x4, 0x8 and 0x20. If I get one wrong, `buildPartial` would carry a value with the wrong presence flag, and "has" checks or later merges would misbehave. `setChannel` throws `NullPointerException` on null, like `setNickname`. Without that, a null enum would be marked present, while the parser only sets 0x4 when it resolves a known value. The three long setters need no null check. All four call `onChanged()` and return the builder so calls chain. I'll set the bit before assigning the field, matching the existing setters.

While I'm here I'm also qualifying every field access in `buildPartial`, `mergeFrom` and the parse loop with `this.`. It doesn't change behaviour. It makes a builder field easy to tell apart from `other.` and from locals like `value` or `subBuilder`, and it matches how the sibling builders (`AccountInfoBuilder`, `JoinRequestBuilder`, `ChatMessageBuilder`) are being written in the same pass. Those builders are getting their own missing setters too, such as `setHeader` and `setTimestamp`, so the message family ends up with a consistent API. Whether this builder needs an owner setter like those `setHeader` overloads still needs a look.

The nested owner merge is an edge case worth keeping intact. When the owner bit is already set, `mergeFrom` merges into the existing header through `toBuilder()`; otherwise it takes `other.owner` as is. The parser does the same kind of thing with `subBuilder`. The qualification must not change which object is read or written there. Note also that `setChannel` with a valid value after a parse that hit an unknown enum will simply override. The unknown varint stays in `unknownFields`, which is existing behaviour I'm not touching.

Tests should cover several things. Each new setter should make `buildPartial` carry the value and the right bit in `bitField0`, and setters should chain on the same instance. `setChannel(null)` should throw and leave the channel bit unchanged. Setting a field and then calling `mergeFrom` with a message that also has it should leave the other message's value in place. A message built through the setters should round-trip through serialization and `mergeFrom(CodedInputStream…)` with the same field values.